Two avatar flows on the profile screen misbehave. If I pick a new avatar, leave without saving, then reopen the profile and save, the save should just succeed with "保存成功" and return home; the abandoned avatar must not leak into it. Also, cancelling the camera still leads on to cropping, when it should simply return quietly.

In `MySelfAct`, `onActivityResult` for `REQUEST_CAMERA` starts `cropImage` whenever `ImageFiles.getImageFile()` is non-null, without checking `resultCode`. Backing out of the camera therefore still fires a crop request. I'll also require `RESULT_OK`. The stale-avatar case points at `avatarChanged`: I reset it in `onCreate`, which suggests it outlives the activity, probably as a static field. A fresh screen should start with it false. Since `saveCroppedBitmap` only checks the bundle, I'll also skip it when `bundle.getParcelable("data")` is null, so a crop result without a bitmap doesn't reach `compress`. Both `hideSoftInputFromWindow` calls use `getCurrentFocus()`, which can be null. The decor view's window token is always there.

The tests should cover both paths. One picks an album photo twice, through pick and crop, backs out, reopens the profile and saves. It expects the "保存成功" toast and `HomeAct` on top. The other taps `bt_take_pic`, checks the outgoing intent is `MediaStore.ACTION_IMAGE_CAPTURE`, goes back, and asserts no further outside request follows.